Composable lambdas and callbacks across the UI code, including the bookmark list, return the unit value through the opaque alias `R6.j_2.a`. This hides what they return. They should return Kotlin's `Unit` directly so the return value reads plainly and stays consistent everywhere.

In `BookmarkList`, both branches of the switch end with `return R6.j_2.a`. The first branch builds a `FileListItemContent` and passes it to `scope.g0`. The default branch does the same with a `ListItemContent`. Nothing in the name says this is Unit. Other classes such as `SettingsPrefSetter` and `DialogStateSetter` even store it in a local typed `kotlin.Unit`, which shows it is the Unit singleton under an unclear name. Since it is the same object, returning `kotlin.Unit.INSTANCE` leaves the behaviour unchanged and only makes the intent readable.

I could add a local alias or a helper, but naming the standard singleton directly is clearer and needs nothing new. This file is one of many making the same edit. The others include `NodeRowContent`, `ScreenContent`, `FileTaskAction`, `NavHostBuilder` and more, so every remaining use of `R6.j_2.a` should be searched for and replaced in the same way. No logic changes, so the only thing to check is that the code builds. Any existing tests of these callbacks should still see the Unit value returned.